When a certificate chain is validated against a trust store that holds no trusted certificate entries (for example, a store with only its own key pair), the user should get the normal "certificate path validation failed" result. An empty set of trusted anchors must read as a refused chain, and this needs a regression test.

The existing tests cover only the file-format checks: a non-PEM file gives MSG_KEY_CERT_FILE_NOT_PEM_FORMAT and a PKCS#12 file given as the certificate gives MSG_KEY_CERT_FILE_NOT_SUPPORTED. No test covers a trust store that loads but has nothing to trust. The PKIX machinery probably rejects a key store with no trusted certificate entries when the parameters are built, before any path is checked, with something like InvalidAlgorithmParameterException. That error is probably not mapped to MSG_KEY_VALIDATE_CERTPATH_FAILED today, and I still need to confirm this in ChainValidatorUtil. One option the store suggests is to treat the certificate of a private-key entry as an anchor. I reject it: a store's own key pair is not a statement of trust, so the chain has to be refused.

The test builds a realistic case with keytool. It makes a CA with basic constraints marked as a CA, makes a leaf and has the CA sign the leaf's request, then fills trust.p12 with only an unrelated key pair. The leaf chain is otherwise valid, so the failure comes only from the missing anchor. The test sets Logging.log if it is null, because the failure path probably logs. It pins down the exact message key returned by validate("leaf.crt").